When a form's password field holds a character above the ASCII range, such as "é", the page submits an encoded value that is longer than expected and does not come out as two hex digits per character. Every character should encode to exactly two hex digits so the server can read it.

The password encoder XORs each character with the matching character of the header's mistr key. It stores the result as a byte in in[i] and then calls Integer.toHexString on that byte. For plain ASCII input the XOR stays below 0x80, so the result is one or two digits, and the padding loop adds a leading zero where needed. "é" is 0xE9, and XOR with '0' gives 0xD9. Cast to byte, that value is negative and sign-extends when widened to int, so toHexString returns "ffffffd9". The padding loop only handles strings shorter than two characters, so the extra digits pass straight into the value.

I mask the byte with 0xff at the toHexString call. This leaves in[i] as a byte, and nothing else that uses it needs to change. The existing portal test should type "abcé" and expect the pwd value 021051d9. This pins down that a high character encodes to two digits after the ASCII ones.